The doctor list screen's back button relies on fragment manager calls with unclear names (m0, Z0). Its list adapter also gets a select-mode flag, when it should know which doctor display id the host activity holds. The screen should use the standard back-stack behaviour and pass that display id, in line with the sibling screens and the host activity.

Right now the fragment builds DoctorListAdapter with the result of AlteZoActivity.isSelectMode(). The title back button checks getFragmentManager().m0() > 1 and calls Z0(), or otherwise finishes the activity. The names m0 and Z0 are unclear. The activity's own back-key handling is moving to getBackStackEntryCount() and popBackStack(), and so are TeamDetailFragment and DisplayIdBindFragment. I'll make the same move here and keep the "> 1" comparison unchanged. With exactly one entry left, the activity still finishes, so the container is never left empty.

The activity now exposes the display id through getDoctor_display_id(), so the adapter should get that value and not the select-mode flag. DoctorListAdapter's constructor then needs to take a String as its third argument, and I still need to check that it does. The id can probably be null when the activity was opened without one, so the adapter must cope with that. A test should pin down three things: back with two entries pops one, back with one entry finishes the activity, and the adapter receives the activity's display id.